In the attendance list, tinting one row's status badge with its status colour seems to recolour the badges in other rows too, so they show the wrong colours. A row whose status has no hexColor crashes the bind. Each row should show only its own colour, and a missing colour should leave the badge alone.

Right now bind takes bgStatus's background and recolours it in place. A ShapeDrawable gets its paint colour set, and a GradientDrawable gets setColor. Backgrounds inflated from the same resource probably share constant state, so changing one row's drawable leaks into every other row that uses it, and the last bound colour wins. The fix is to call mutate() on the background before tinting, so each row works on its own copy. I prefer this to creating a new drawable per row because it keeps the type checks that are already there. Separately, Color.parseColor is handed statusFormat.hexColor even when that is null, which throws.

I'll put takeIf { hexColor != null } after mutate(). With no colour, the variable becomes null, no type branch matches, and the background is left as it is. Other drawable types still stay untouched. The same pattern has to go into the other AbsensiHolder, GuruHolder and StatusHolder variants, along with their comments. A test should bind two rows with different colours and check that each keeps its own, and check that a null hexColor binds without throwing.